The wallet card view, along with several other views and fragments in the driver app, refers to its layout, view IDs, drawables, colours and strings by raw integer values. Those numbers only match the resources of one particular build. Whenever the resource table is regenerated, for example after adding a string or reordering drawables, they can silently point at the wrong thing or at nothing at all. Binding, click handling, styling and labels would then break without a compile error. I want these references tied to the named resources they mean, so the code stays correct across builds and is readable.

The card item view currently binds its four fields (cardCon, bankName, canWithDrawAmount, withDraw) with @BindView and literal integers. It inflates its layout with a literal integer too, using itself as root, and then calls ButterKnife.bind on the inflated view. The style switch also uses literal integers. Cases 1, 2/3 and 10 each set a background, a button background, a text colour and a label. The click handler is registered with @OnClick on one literal ID and then checks view.getId() against that same literal. None of these numbers is checked by the compiler against anything. They are just ints that happen to equal the generated R values of one build.

That is the root problem. Aapt assigns resource IDs per build, and any resource addition can shift them. When that happens, the bindings can grab the wrong child or throw at bind time. The drawables and colours can resolve to unrelated assets. Cases 2/3 and 10 could then show the wrong label, and case 1 could lose its distinct look. The click guard could stop matching, so withdraw taps would do nothing. The fix is to import the app's R class, com.zalderix.logistics_driver.R, and replace every literal with its symbolic name. That gives R.id.card_con, bank_name, can_withdraw_amount and withdraw. It gives R.layout.item_card_account and the bg_account_zx / bg_account_e and bg_zx_bank_round / bg_e_bank_round drawables. It gives the account_zx_withdraw_text and account_e_withdraw_text colours, and the can_withdraw and to_oil strings.

I could instead look IDs up at runtime by name with getIdentifier, or drop ButterKnife for findViewById. Both are worse. The first keeps the fragility and adds cost. The second is a larger rewrite of behaviour that is otherwise fine. Symbolic R references keep the annotations and logic as they are and give compile-time checking. ButterKnife annotations need constant expressions. In an application module R fields are final, so R.id.* works in @BindView and @OnClick here. If this class were in a library module that would need a look.

Edge cases are unchanged: the default branch of the switch still leaves the views alone. Cases 2/3 and 10 share background, button and colour and differ only in the string. The "10" bank type still routes to the main page at tab 3. I have to confirm that every named resource actually exists in the module with the type I expect. For example, the colour names must be colours and not drawables, and item_card_account must contain all four IDs. The inflate-then-bind ordering comment stays valid.

The same pattern exists in other classes, including the QR pay fragment, the map filter view and the station detail fragment. Those get the same treatment, and they need an R import where it is missing. Their sound, colour and string references should map to the names that match the current meaning, not to whatever the old numbers now resolve to. A quick search for long numeric literals in annotations and resource calls should find any stragglers.

A test should inflate the card view and assert that all four bound fields are non-null. It should then apply styles 1, 2, 3 and 10 and check the withdraw button text against the can_withdraw and to_oil strings. A click test should check that tapping withdraw with bank type "10" triggers the tab-3 navigation. That proves the @OnClick ID and the getId() guard agree.